After the first statistics upload starts, the static upLoading flag is never cleared. From then on, new events are neither stored nor uploaded for the rest of the process. Collection should resume once an upload finishes, whether it succeeded or failed.

StatisticsUtil has a static upLoading flag. Its comment says that while the flag is true, new events are neither stored nor uploaded. There are two upload branches, and both pass a callback. onHandleSuccess overwrites the stored queue with an empty list, and onHandleError is empty. Neither one resets upLoading. So once an upload has set the flag (probably somewhere earlier in the same method), it stays true for good and statistics collection stops quietly.

The fix is to clear upLoading at the end of both callbacks in both branches. In the success path I clear it after putStatistics, so that new events are not stored into a queue that is about to be wiped. On error the stored queue stays as it was, and clearing the flag lets a later upload retry it. I also update the field comment to say that the end of the upload clears the flag. A test should check that after a success and after an error, a new event is stored again and a later upload can start.